AppUtils calls its library dependencies through short, meaningless names. The permission helpers go through imports named a and b, and checkUrl builds its HTTP request through classes named d0, g0 and k_2. Nobody can tell from the source which AndroidX or OkHttp APIs are in use, and the file does not line up with the library documentation. Please make AppUtils call these libraries by their real public names. Permission checking, the permission request with code 0, and the health-check request with its 5-second connect timeout must behave exactly as they do now.

AppUtils does two things through library calls whose names are unclear. checkAndRequestForRunntimePermission collects every permission that b.a(activity, permission) reports as not granted. It then passes only those to a.a(activity, array, 0) and returns false. checkUrl takes the main or backup base from getBackupOrMainApiURL and appends "/api/v1/registry/ruok". It builds a client with a 5-second timeout and sends the request asynchronously to the caller's callback. From the call shapes I read these as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, OkHttpClient.Builder with connectTimeout and build, and Request.Builder with url, get and build. The last step is client.newCall(request).enqueue(callback), and k_2 is the okhttp3 Callback.

The mapping has to be exact. In the client builder, the a(5L, SECONDS) call has to be connectTimeout, not a read or call timeout, because the only documented intent is the 5-second connect limit. The two b calls on g0.a have to be url(String) followed by get(). a() is then build(), and client.a(request).a(callback) is newCall followed by enqueue, not execute, so the check stays off the calling thread. I am keeping the builder-variable style instead of chaining the calls, so the behaviour and readability stay as they are and only names change.

checkUrl's parameter type changes from k_2 to Callback. That changes a public signature, so every caller needs a look. They probably pass anonymous implementations whose onFailure and onResponse method names need the same treatment. The share activities are being moved to ARouter.getInstance() and navigation at the same time, and the push helper to RxJava Schedulers and AndroidSchedulers. That suggests the whole project now resolves these libraries by their real names, and the build should confirm it. The edge cases stay the same. An empty base URL still yields a bare path, and a partial permission grant still returns false and requests only the missing ones.

A test should pin three things. With all permissions granted, the helper returns true without requesting anything. With some denied, it requests exactly those with code 0. The health-check request should be a GET to the expected path with a 5-second connect timeout, delivered asynchronously to the supplied callback.